This episode screen is out of step with the shared audio cache service, the cache status type and the storage helpers. It still calls them by older, screen-specific names: one for saving playback progress, one for a status's label, one for checking storage, and one for deleting a cached file. The sibling episode screens are being moved onto one common set of names. This screen needs to follow them so it builds against the unified API. Seeking, playing, streaming, downloading, deleting and the status line must all behave exactly as they do now.

Right now this activity talks to `audioCacheService` through `setProgress2` in every place that records a playback position. That covers the seek handler, the play, stream and download branches, the periodic position update and the two resets to 0. It deletes through `deleteFile`, both from the context item with id 19 and from the `R.id.delete` option. It also fills `statusText` from `status.getLabel(this)`, and it gates the download branch on `StorageUtils.isStorageAvailable()`. The other episode activities are moving to a common vocabulary. Podcast30850 goes from `setPosition` to `setProgress` and from `download` to `enqueueDownload`. Podcast30856 goes from `getText` to `getDisplayText` and from `deleteFile` to `deleteCachedFile`. This screen uses yet another set of names, so it no longer lines up with the service and helper signatures that the rest of the app is adopting.

The problem is naming drift, not logic. The fix is to rename each call site to the shared name: `setProgress`, `deleteCachedFile`, `getDisplayText` and `StorageUtils.isExternalStorageAvailable`. The arguments and the surrounding control flow stay as they are. I could add adapter methods on the service that keep `setProgress2` and friends alive, but that keeps the drift and leaves several names for one operation. Since every episode screen is being touched anyway, converging on one name is cleaner.

The one rename I want to check carefully is the storage check. The playlist screen now uses `isExternalStorageAvailable()` for its "can download" flag and `isReadable()` for its "can write" flag. The guard here sits directly before a download is queued, so the download-oriented check is probably the right match. Podcast30850 already guards its download path with `isExternalStorageAvailable()` too. Still, I should confirm that the helper's semantics match what `isStorageAvailable` meant, so this screen doesn't start refusing or allowing downloads in new cases. In the same way, I should take a quick look to confirm that `setProgress` keeps the `(uri, position)` contract that `setProgress2` had. The calls pass both a `fromUri` and the result of `getCurrentFile()`, so both keys need to keep working.

Edge cases stay where they were. The seek and periodic-update paths still guard with `audioCacheService != null`. Both delete paths still fall back to sending an intent to `AudioCacheService` when the service isn't bound. The status line still shows an empty string in the branch that clears it, and only the text source for the other statuses changes. The download branch still checks `canStartDownload` and a non-empty `fromUri` before the storage check. I'm not changing any of those conditions. The comment about the queued autoplay download and the refusal message also stays attached to the same call.

Other files move in step. These are the other episode activities, including the binder field rename to `serviceRef`, and the playlist activity with `isDownloaded`, `setPinned`, `enqueueDownload` and `startDownload`. The service, `CacheItem.CacheStatus` and `StorageUtils` presumably expose the new names. Any remaining caller of the old names elsewhere would fail to compile, so I'll search the project for stray `setProgress2`, `getLabel` and `deleteFile` uses.

A test should pin down the following. Seeking and the periodic update record progress under the right URI. Finishing or resetting stores 0. Both delete entry points remove the cached file, whether or not the service is bound. The status text for a non-cleared status comes from the display-text accessor. A download is attempted only when external storage is available.